When adding a card to the wallet fails with an IxdaToException, the recovery flow is started straight from the background coroutine instead of on the main thread. It should run on the main thread, just as the generic error path already does, so the follow-up UI appears reliably.

Right now, when initWalletProvisioning throws IxdaToException, the catch block logs the error and then calls a_2.a(activity) to get a client. It then calls client.g(activity, 3002). All of this happens on whatever dispatcher the surrounding coroutine is using, which is probably a background one. The Throwable branch right below already wraps its follow-up in launch(Dispatchers.Main). The client call takes the activity and a request code, so it likely starts UI or an activity-for-result flow. That kind of work belongs on the main thread.

I'll put both the client creation and the g call inside launch(Dispatchers.Main), so this branch matches the other handler. I'll keep request code 3002 and its comment unchanged, since 3002, 3003 and 3004 must stay distinct. A test should check that, on IxdaToException, client.g is called with 3002 and runs on the main dispatcher.